AboutPeopleAdapter still builds against the old listview base-adapter package and loads avatars through unclear single-letter Glide calls. Other adapters are moving to one shared base adapter. This one should join them so there is a single adapter base and the image loading reads plainly.

Right now AboutPeopleAdapter extends the BaseListAdapter and ItemViewHolder from the listview package. It loads the avatar with a chain of one-letter calls on com.bumptech.glide.l whose meaning is unclear. Sibling adapters import BaseListAdapter with ItemViewHolder from the list package, or BaseListAdapter with BaseViewHolder from the recyclerview package, instead, so there are three parallel bases. The new common package gives one RecyclerView-backed BaseListAdapter that exposes mContext, and it keeps the convert(holder, item, position) hook. This adapter already uses mContext and that convert signature, so only the imports and the Glide line need to change. I write the load as Glide.with(mContext).load(item.getUserimg()).into(ivAvatar), which matches the other adapters.

The authentication-badge branch, where only 0 hides it, stays as it is. Because the base is now a RecyclerView adapter, wherever this adapter is attached probably has to be a RecyclerView rather than a ListView, and that still needs a look. The constructor also has to match the common base's (context, layoutId, list) signature. A test should check that binding still loads the avatar and toggles the badge.